The home page click handler is hard to read and maintain because it calls the JSON library and the navigation helper through names that say nothing about what they do. A reader has to look elsewhere to learn that one call parses a banner's addInfo JSON and another navigates only when the action is valid. The JSON handling should read as ordinary Gson parsing, and the navigation helper should have a name that is clear at every call site. Behaviour stays the same: banners still open their offers and the shortcuts still reach the same screens.

Today HomePageClickListener builds a JSON parser through the type `g_2` and parses a banner's addInfo with `gson.b(AddInfo::class.java, json)`. Both names are unclear, and the argument order, class first and then JSON string, is the reverse of what Gson users expect. Navigation for the credit-card shortcut (HomeToBankSelectionArgs with "homePageCreditCard") and the default-account shortcut (HomeToDefaultAccountArgs) goes through `Utility.navigateIfDestinationExists`. Nothing here is broken. The problem is readability.

My plan is to import `com.google.gson.Gson` and call `fromJson(addInfo, AddInfo::class.java)`. The arguments must be swapped when I do this, or the call would not compile. The cast to `AddInfo?` and the later `addInfo!!.id` access keep their current behaviour. The navigation helper becomes `Utility.navigateSafely`, which needs a matching rename in Utility itself. Because it is a shared helper, every caller has to move with it. That includes the referral listener and observer, RequestClickListener, ClickDispatchListener and SplashFragment, and probably more that still need a search. I am renaming instead of adding an alias so that only one name remains. The `x_2.r(...)` self-transfer call also has an unclear name, but I'm leaving it for now.

A test should cover a CTA banner click with valid addInfo JSON and check that its id reaches the gift-voucher fragment, and that `openedFromBanner` is set. It should also check that the two shortcut indices still navigate with the same args. A compile across both the Java and Kotlin callers will catch any caller that was missed in the rename.